The install-package screen misbehaves in several ways. Cancelling the install prompt deletes the package file from storage, and every other package picked earlier goes with it. Confirming one package can start installers for packages tapped before. Select-all in install mode unticks anything ticked by hand beforehand, and it can fail when a page holds fewer packages than the app count it walks. The checkable grid never shows its tick marks. When the list empties, the old grid stays on screen. Cancel should keep files, one confirm should install one package, and the grid should match the list.

Today a tap on an uninstalled package in InstallPackageManageActivity appends its path to installPaths and opens the install dialog. Nothing clears the queue on a tap. A dismissed prompt, for example one cancelled with back, leaves its path in the queue. The next confirm then launches one installer per queued path. The cancel button makes this worse: it loops over installPaths and calls ButtonStyler.deleteFile on each entry before resetting the list. A user who only wanted to back out loses the file on screen and every earlier one. The fix is to clear installPaths before adding the tapped path, and to drop the deletion from cancel so it only empties the queue and reloads. I considered clearing the queue in the dialog's cancel listener instead. Clearing at tap time covers every way a prompt can close, so I prefer it.

selectAll in install mode marks the first appCount items of each page and calls adapter.toggleSelection, which flips state rather than setting it. An item ticked before select-all is flipped back off. So I reset selectedPositions and call adapter.clearSelection first, and the toggles then always select. The same loop also indexes val.get(i) up to appCount with no check on val.size(). When there are more uninstalled packages than a page shows, the inner list can be shorter, so I bound the loop by both.

refreshList with an empty appList shows the empty image, hides the delete buttons and sets the count. It leaves scrollLayout holding the stale grid, so I remove its child views there. AppListAdapter takes a checkable argument but never stores it, which is probably why the marks never appear; assigning the field should fix that. In the same adapter, getView collects a bitmap on every bind, so a position that binds again adds another. I only create one when the list has fewer entries than position plus one.

On the test side, the old uninstalledClickInstallsOrCancelDeletes pinned the deleting behaviour, so it changes. After cancel, a.apk must still exist and ma_numb must read two. Then I tap a again and cancel that dialog through ShadowDialog, tap the other entry, and submit. Exactly one ACTION_VIEW intent should come out, for b.apk with the APK type, followed by no further intent, and both files should still exist. That sequence exercises the stale-queue case directly. Since the grid ordering of a and b is not fixed, the second tap uses 1 - aAt.

I also add some checks. The delete-all test gains an assertion that the ScrollLayoutAPK group has no children once the count reaches zero. installSelectAllKeepsTickedPackage enters select mode, ticks position zero, then selects all and installs. Two intents must follow, proving the pre-ticked item survived the toggle. installSelectionWithMoreUninstalledThanShown creates 17 packages and runs select-all then install. It only asserts that an APK intent comes out, which means the loop no longer throws. checkableAdapterShowsMarks builds an AppListAdapter with checkable true and expects the dou view to be visible.

The new checks need assertNotNull, ViewGroup, AppListAdapter and ButtonStyler imports. Multi-page layout is left alone apart from the size bound. Whether the bitmaps list, now collected once per position, stays consistent with anything that reads it still needs a look. No test covers it here.